The download service's progress callback is named `onProgress2`. The "2" suggests an older `onProgress` exists somewhere, which confuses anyone implementing or calling the callback. Its name should be plain `onProgress`, with the same signature and behaviour. A misspelled listener parameter in the file-download helper should read correctly too.

The callback interface inside `DownloadServise` declares `onProgress2(int progress, FileRecord record)`. The service calls it in two places. The progress listener calls it when the computed percent is below 100. `onDownloadComplete` calls it with 100 after the row's status is updated to 2, and only when `downloadCallback` is not null. Nothing about this contract needs to change, only the name. The "2" suffix is unclear and tells readers nothing. I'm keeping the two-argument form rather than merging it with `DownloadListener.onProgress(int)`, because the record is what the activity uses to find the row to update.

Renaming an interface method breaks every implementer and caller. So `DownListActivity`'s override has to change, and so does the direct call in `FilesTest`. Other implementers probably exist and still need a look. While I'm in there, I'll rename `downloadFileListner` to `downloadListener` in `FileUtils.downloadFile`. The existing tests should pass unchanged apart from the new name. They should still pin down that a progress report for a scrolled-off file doesn't touch visible rows' seekbars.